On the reports chart screen, changing the time range (or refreshing in any way) starts a fresh report load, but the earlier loads keep running. Their pages keep arriving and feeding the charts, so results from an old range mix with the new one. On network errors the old loads also keep retrying with no end. I want a new refresh to cancel any load already in progress, so only the current range's data reaches the charts. I also want the two pie charts to show their values as percentages, matching the percent labels they already use.

Today each refresh creates a local ReportTask for the current pTime range. Its MyEvents callback runs bind after every page, so the screen fills in page by page. Because the task lives only in a local variable, nothing keeps hold of it. A second refresh starts another task while the first keeps paging. In onFinish, each arriving page is handed on toward the callback. In onError, load is posted again after 100 ms with no retry limit, so an abandoned task can loop for as long as the request keeps failing. Stale pages then land on the charts.

I'll keep the task in a field on the view and give ReportTask a stop flag. Before creating a new task, refresh marks the previous one stopped. In onFinish, a stopped task returns at once, before any parsing, and onError stops posting load again. This is simpler than trying to cancel the HTTP request in flight, which I can't reach from here. The edge cases: a response already on its way still arrives, but it is dropped. An error that hits a stopped task ends its retry chain. The first refresh finds the field null, so nothing needs stopping. Along the way, the empty-json check compares strings with ==, which is reference equality. I'll change it to isEmpty.

Separately, both pie charts set PercentFormatter but never set setUsePercentValues. I'll turn it on for chart1 and chart2 before setData. A test should refresh twice quickly and assert that only the second range's data reaches bind. It should also check that a stopped task stops retrying after errors.